The in-app web page screen no longer builds. The app now gets its network-state, toast and view helpers from the shared core library. The old in-app versions, and the swipe-back layout's oddly named listener method, are not what this screen should depend on. The screen also still calls WebView application-cache settings that newer Android SDKs no longer offer. Please bring the screen up to date so it compiles against the current libraries and SDK. Offline handling, the error/retry view, Wi-Fi-only downloads, the share action and swipe-back must keep behaving as they do now.

Right now WebViewActivity imports ToastUtils, ViewUtils and NetStateUtils from the app's own packages. It registers its swipe listener through a method on SwipeBackLayout called just `a`. It asks the network layer for `isHttpConnected` and `isWifiConnected`, and uses `ClickUtils.checkClickInterval` to throttle the "请连接网络" toast. It shows the share-time toast through `ToastUtils.showToast(context, text)`. On top of that, the WebView setup turns on `setAppCacheEnabled(true)` and points `setAppCachePath` at the application cache directory. The app cache was deprecated in WebView and is gone from the newer SDK, so those two calls simply don't compile any more.

The cause is that the helpers have moved to `com.android2345.core.utils`, and the core versions have different names. I'm not writing adapters or keeping the old classes alive. Instead I'll switch the imports and call the core API directly. `isHttpConnected` becomes `isNetworkAvailable`, `isWifiConnected` becomes `isWifi`, and toast display becomes `ToastUtils.show(text)`, which doesn't need a context. I'll drop the `WeatherApplication.getInstance()` argument there. The swipe-back layout offers `addSwipeListener`, and that name says what it does, so I'll use it instead of `a`. For the click throttle I'll use `ClickUtils.isFastClick`. Before I do, I need to check that its return value has the same sense as `checkClickInterval`. The toast fires when the call returns false. If the two methods report opposite things, the negation would flip, and the toast would show on rapid taps and stay quiet on the first one. I'll keep the negation only after I've confirmed the meaning.

I'll delete the app-cache calls outright, and the `appCacheDir` local that only fed `setAppCachePath` goes with them. I considered guarding them by API level, but the methods don't exist in the compile SDK, so a guard wouldn't help. DOM storage, `LOAD_DEFAULT` caching and file access stay enabled, and those already cover what the page needs offline. I don't expect pages to notice the difference.

Several places depend on the network check, and I have to keep each one's logic intact. `shouldOverrideUrlLoading` shows the error layout when there is no network and otherwise hands the URL to an external intent. `setPageErrorLayoutVisible` picks "网络不稳定，请点击重试。" when the network is up and "网络未连接，请连网重试。" when it isn't. The retry click and the share path both gate on it. The download listener uses the Wi-Fi check to choose between starting `ApkDownloader.download` straight away and the size-prompt path built from `FileSizeUtils.formatFileSize`. `isWifi` must mean the same thing there. A mobile connection shouldn't start a silent download.

Other classes probably still call the old `a` method, `isHttpConnected` or `showToast`. I need to look for and update those too, or removing the old helpers will break them. The imports of ApkDownloader, DownloadDirUtils, FileSizeUtils, AppInfoEntity, ShareCallback and ShareUtils must also resolve. Those classes are coming in alongside this work.

A Robolectric test should open the activity with a URL and a title, then check that the title text is set. Then it should drive the WebView client: page started, then a received error. That should show the error layout with the "network unstable" message, because the test environment reports the network as available. After that, clicking retry should reload the original URL and make the error layout invisible again. Together these cover the renamed `isNetworkAvailable` call, the error view and the retry flow.